The team-detail model no longer lines up with the code that reads it. The score mapper, the match-details loaders and the new store tests expect a different set of field names for the home/away under/over counts and the 0-1, 2-3 and 4-6 goal bands, so the project does not build. The model should use the names those callers expect, and keep the constructor order and meaning of every value unchanged, so stored team details still reach the under/over and goal-band summaries correctly. Because the new names do not describe the values well, the class documentation should say what each one holds.

TeamDetail is a plain holder of public final ints. For each of home and away it has wins, draws and losses, then two under/over counts (homeUnder, homeOver and their away pair), then three goal-band counts (homeGoals01, homeGoals23, homeGoals46 and their away trio). The constructor takes them in that order. ScoreMapper reads these fields by name. It sums home and away for mode 0, takes home only for mode 1 and away only for mode 2. It feeds the bands into a GoalSummary and the under/over pair into a ScoreSummary. The mapper and the rest of the match-details code now use a different vocabulary, so the model's names have to follow.

I will rename the fields one for one: Under to ScoreFor, Over to ScoreAgainst, Goals01 to Goals, Goals23 to GoalsConceded and Goals46 to CleanSheets. I could keep the old, more descriptive names and change every caller instead. But the mapper, and probably the loaders and the new tests, are already written against the new names, so changing the model once is the smaller change. The catch is that the new names mislead: "CleanSheets" here means matches with 4-6 goals, and "ScoreFor" means matches under 2.5. I will spell out the real meaning in the class Javadoc so nobody reads them literally.

Every parameter stays in the same position, so positional constructor calls keep their meaning and only the names change. Wins, draws and losses stay as they are. Anything that reads the old names needs updating. ScoreMapper's two methods are the known readers. Any cursor-to-TeamDetail loader probably also needs a look to make sure its column order still matches the constructor. Nothing outside the naming should change behaviour.

A test should pin the data flow, not just compilation. It should store a team detail with distinct values in every slot and read it back. Then it should check that ScoreMapper's mode 0 gives home plus away, mode 1 gives home only and mode 2 gives away only, for both summaries. Distinct values are needed so that a swapped pair, such as ScoreFor against ScoreAgainst or Goals against CleanSheets, would show up.